The directory monitor saves the deltas of a failed deployment to a cache file in the JVM's temp directory. That directory is shared by every account on the machine, so a file under that name may not belong to the current user. The cache should live in the current user's home directory.

Right now getSerializedFileInstance builds the cache file from the value of the java.io.tmpdir property joined with SERIALIZED_FILE_NAME. Serialize, deserialize and delete all go through that one method, so changing the parent directory there moves every read and write together. The code also has WATCHER_TEMP_DIR, which suggests a private subfolder under temp instead. That would still sit in the shared tree and would need ownership checks, so I prefer the home directory. I'll add a constant for the "user.home" property name next to JAVA_TEMP_DIR.

Some things need a look. user.home may be unset or read-only for service accounts. A cache file already left in the temp directory will no longer be read, so deltas pending across an upgrade are probably lost. The test has to redirect user.home to the temporary folder instead of java.io.tmpdir and restore it in the finally block. It should check that the cached deltas survive the round trip and that deserializing returns null after delete.